LevelScreen no longer lines up with the classes it depends on. Its lifecycle hooks are declared under names that do not match BaseScreen, so they probably do not override anything, and teardown, setup and pause handling may never run. Many calls into TextLabel, TextureRegion, the GUI camera, entities, triggers and the level's own helpers use unclear single-letter or outdated names, so the file does not build. I want the screen to build again, to hook into the screen lifecycle correctly, and to drop fields nothing reads, with no change to what a level does at runtime.

Right now LevelScreen marks updateTransform, getLayoutWidth, getLayoutHeight and onTouch with @Override, yet their bodies clearly belong to dispose (renderer and Box2D teardown), create (building the backdrop, sprites and panel), pause (game.pauseMusic) and touch (updateCamera(0)). If BaseScreen declares dispose, create, pause and touch, which I expect it does, these methods either fail to compile or never get called. The real fix is to give each method the name its body belongs to. Keeping the old names and adding forwarding overrides would leave misleading entry points and keep the annotations pointing at nothing.

The label setup block is the largest piece. Every TextLabel is configured through l, j and h, two of them also through k, and several are drawn with y. From the arguments, l takes a scale, j takes x, y and an alignment constant (1 for centre, 8 for the left-aligned timer), h takes four colour components, k takes a rotation and y takes a batch. I will switch these to setScale, applyAlignment, setColor, setRotation and draw, and glowEffect's fading draw to drawWithAlpha. The values stay the same, so the labels should land where they do now. Before I rely on any of these signatures I still need to check them against TextLabel.

Rendering uses hudCamera.f as the projection and hudCamera.a.g as a y coordinate. Those are plainly the combined matrix and position.y, so I will read both from game.getGuiCamera() rather than a local camera field. The health strip is cut with i.x(texture, 128, 128)[0], which is TextureRegion.split. The comment about needing at least five tiles in that row still applies.

Next come calls into other classes and into this file's own helpers that use stale names. spawnCoin and addJumpGrib become createCoin and addJumpMushroom, reset becomes resetLevel, restoreActivations becomes updateButtons, and deactivateTrigger becomes deactivate in both places it is called. The per-layer contact loop moves to checkCollision and collectContacts. The banner call goes through game.showBanner, not adHandler. For AngleTrigger, the "destroy" and "unclicktrigger" properties go into the fields it actually exposes, unused and lastSide, and the angle setter is setRange. I am not fond of a field named unused receiving a map property, but I am matching the existing API here, not redesigning it. The movement setup calls now pass batch where they passed moveScale or drawBatch, and the bat and enemy spawners call launch instead of setupMovement. I rename the addBox definition to loadPlatform, and no caller in the file has to change.

While I am working in the field block I will remove currentBodyId, actionLabels, anchorSize and deaths. I expect nothing reads them, and the build will confirm that once they are gone.

The main risk is a same-named method whose meaning differs from what I assume, such as launch's last parameter or applyAlignment's alignment constant. The first check is that the file compiles against the current project. Beyond that, tests should confirm that create, pause and dispose run through the BaseScreen lifecycle (pause should stop the music and dispose should release the renderer). They should also confirm that the lose, pause and loading labels end up at the same centred positions with the same colours, and that a "destroy" or "unclicktrigger" property on a trigger object still reaches the trigger.